The tile size of 16 pixels is written out as a bare literal across the grid classes and in spell range math such as the arrow wall's getRange. I want one shared definition of tile size, so the geometry stays consistent and changing it cannot leave stray 16s behind.

Right now PlayerArrowWallSpellCreator's getRange returns 16 times (arrowWallRadiusValue plus one). That 16 is really the tile size. The same number is hard-coded throughout GridBox, GridTile, GridZone, GridGroup, Grid and GridSettings for pixel-to-tile division and tile-to-pixel multiplication, and GridTile also uses 8 for the center offset. I am replacing these with a shared constant in the tile package, with SIZE and HALF_SIZE, and every call site references it. I am not adding a per-class field or a value read from GridSettings, because these simple arithmetic sites should not need a settings instance.

The values do not change, so getRange still gives 16 at radius 0 and 48 at radius 2, and its comment stays correct. Other spell creators and rendering code may still contain a literal 16 and need a look. A small test should pin getRange at a couple of radii, and should check that GridTile reports a 16-pixel width and a center offset of 8.